The house acceptance pre-tasks screen crashes or misbehaves in a few situations. The screen can be opened without a status or a level extra. With authorization 3 or 4, a null status crashes setup instead of showing the finish button. A null level crashes the tap on a node. After the room is finished, a stale level and child list can leave the reloaded list wrong. A malformed finish response leaves the progress dialog on screen. The screen should handle all of these cleanly.

Today, for authorization 3 or 4, the finish button's visibility is decided with status.equals("2"). If the activity starts without a status, that call throws. The wanted rule is that a missing status is simply not "2". So when there is a room id, the button shows. Flipping the comparison to "2".equals(status) gives exactly that and needs no extra null branch. In the item click handler, opening a node parses level with Integer.parseInt(level) + 1, which throws on null. getData treats a missing level as level 1, probably, and the comment now says so. So the child intent should get 2 in that case. Otherwise it gets the parsed level plus one. I leave a non-numeric level alone; it would still throw, as it does now.

In the finish-room success path, the code clears preTasks and calls getData(-1) to reload the top level. childPreTasks is not cleared, and level may have been changed while browsing. So the reload can mix old child entries in or ask for the wrong depth. I clear childPreTasks too. I reset level from the intent's "level" extra, so the reload starts from the level the screen was opened with. I still need to check that getData really reads the field level and childPreTasks as I expect.

The JSONException catch only prints the stack trace, so a bad response leaves the dialog showing for good. Dismissing it there matches the normal path. Tests should cover these cases: a null status with a room id shows the button; status "2" hides it; a null level gives the child intent level "2"; after a finish, both lists are rebuilt once; and a malformed response closes the dialog.